The list-style menu popup, including the dialog used for submenus, should show only the items that belong in the overflow list. It should leave out action-button items and any item whose action view is currently expanded. Today its adapter probably does not exclude these, so the list can repeat an item already shown elsewhere, and taps may resolve to the wrong entry.

MenuPopupPresenter holds a MenuAdapter in its adapter field. onMenuDataChanged and the init path call notifyDataSetChanged on it when it is not null. The submenu path builds the adapter lazily: it reads helper.presenter's adapter and creates one only if none exists yet, then hands it to the dialog list. The menu model exposes expandedItem and nonActionItems, and refreshItems sorts visible items into action and non-action ones. I want the list to be driven by those non-action items, with the expanded item skipped. I would rather do that in a dedicated adapter type than bend the existing MenuAdapter, which may still be used elsewhere; that still needs a look. In this presenter, the changes are to retype the field and the two local refresh variables, and to construct the new adapter where the dialog creates it. The lazy creation and the null guards stay as they are.

The edge cases are index-related. When expandedItem is null, nothing should be skipped. When it is set, getCount drops by one and every position at or after the skipped slot shifts by one. Because this class is also the OnItemClickListener, its item lookup probably needs to go through the adapter so a click maps to the right entry. A test should check the count with and without an expanded item. It should check that clicking the row just after the skipped one dispatches the correct item, and that the list is correct again after notifyDataSetChanged once the expansion changes.